The game client cannot show rankings today. When the server sends a ranking table, or sends a single notice outside the login inbox batch, the client has nothing that handles either message, so nothing appears. Players should be able to ask the server for the ranking board and see it as a scrollable list of rows. A refresh should update the list in place while it is open, and it should not stack a second window. A lone notice pushed by the server should land in the inbox the same way login messages do, with its sender and its unread flag kept.

Right now the network dispatch in GameCore handles inbox rows only in the batch at login. That case reads the player id, clears Fields.inbox and Fields.posted, and then loops over a byte count. For each row it calls Message.post with the fields it reads. It then reads a sender int and an unread boolean, and if the inbox grew it patches the new Message's id and unread. After the loop it opens a ToolPanel on the inbox. Nothing sends a dialog request, and nothing handles an incoming ranking table or a single pushed notice. That gap is the whole issue.

For single notices I want exactly the per-row logic of the login loop. So I'll lift that body into a private postRow(DataInputStream), use it in the login loop, and call it once for the new IN_POST code (51). The check that size() > added matters. Message.post can decide not to append to the inbox, and in that case there is no row to patch. The id and unread fields must still be read anyway so the stream stays aligned. Reusing one helper means the two paths can't drift apart.

For the ranking, I'll add an outbound showDialog(kind, text, id, flag) on code DIALOG (50), where kind 17 asks for the ranking. Inbound IN_RANKING shares the number 50, which seems fine because the two directions are separate. The ranking handler reads a title and a byte count of rows. Each row becomes a Message carrying text, category, width, blue, a position from three shorts, and priority. The read order has to match the server exactly. If GameRoot.screen is already a WidgetFrame whose content is an ItemListView, I replace view.items and call updateScrollRange rather than opening a new frame. That is what makes the pull-down refresh replace the list in place. Otherwise I build a new ItemListView with the title, close any Clock screen, and open a WidgetFrame over the current screen. I could have opened a fresh frame every time, but then each refresh would stack another window. The other approach would be to track the open view in a static, but checking the live screen avoids stale references.

This depends on other pieces, which probably need checking. ItemListView needs public items, panel and selectedIndex fields. Widget needs setup, draw, updateScrollRange and related hooks, plus a handleTouch split out. Panel needs handleTouch so a pull past the top can trigger a refresh. Strings needs labels for open and refresh. Static needs to register class 85 for clears(). An EntryScreen opens a row and asks for member info. I should confirm that a refresh arriving while a different WidgetFrame content is showing opens a new view rather than clobbering it. The instanceof test should cover that.

Tests should pin down several things. A login batch still fills the inbox with the right id and unread values. A lone notice appends exactly one row with those values, and a notice that Message.post drops still consumes all its bytes. A ranking packet with zero rows opens an empty list. A second ranking packet while the list is open replaces the rows without opening another frame.